The stats overlay view no longer builds cleanly. It uses the deprecated `toUpperCase()`. It calls `fromHtmlSR` in a form that no longer matches that helper's shape. And its `R.id` lookups need to resolve against the core module's resources. The view should build again and still show the same overlay.

Right now, `LumenStatsView` sets the Chronometer format to the state name run through `toUpperCase()`. It also builds the CDN block text by passing `toString()` into `fromHtmlSR` as an argument. `toUpperCase()` is deprecated in current Kotlin, so I'll use `uppercase()`, matching the SDK state log line in the client implementation. One nuance: `uppercase()` is locale-independent, while the old call probably followed the default locale. Under a locale like Turkish, state names with "i" will now render consistently rather than oddly, which I consider an improvement for a debug overlay.

`fromHtmlSR` probably now takes its text as the receiver, so the call becomes `toString().fromHtmlSR()`; I should confirm that signature in the utils module. The `R.id.vv_activation_chrono` references probably need the core module's `R`, so I'll import `io.dravoza.lumen.delivery.client.core.R` explicitly. A quick test should pin down that the chronometer format starts with the uppercase state name followed by ", duration: %s".